The VIWI request and response actions refer to the app's error codes through the oddly named AppException.ErrorCode2. They should use AppException.ErrorCode throughout, so that the name is consistent and reads cleanly. The VIWI error codes and throw behaviour must stay exactly as they are.

Right now this announcement action statically imports VIWI_INVALID_RESPONSE, VIWI_REQUEST_CREATE_ERROR and VIWI_RESPONSE_STATUS_NOT_OK from AppException.ErrorCode2. It is unclear why the enum carries the "2" suffix. Many other actions use the same name, either by qualified reference or by static import. That covers the car consumption and distance events, JsonAction, JsonParsingRequest, the profile create and update requests, and the radio and audio source requests. I want every one of them to resolve to AppException.ErrorCode instead. The constants keep their names, so each call site only changes which enum qualifies them.

I'm renaming the type instead of adding an alias or a second enum, so that only one error-code type exists. That means every reference, including these static imports, has to move at the same time, or compilation breaks. AppException itself probably needs the rename too, and I still need to grep for leftover ErrorCode2 uses in tests and other modules. The error codes each path throws stay the same. A test should confirm that a non-OK status still yields VIWI_RESPONSE_STATUS_NOT_OK and that malformed JSON still yields VIWI_INVALID_RESPONSE.